HistoryItemFragmentFunc currently returns whatever HistoryItemFragment's refresh, VIP-change and scan-click handlers give back. It should run those handlers and then return Kotlin's Unit, so that every Function1 callback in the app returns the same completion value no matter what the handler returns.

Today invoke switches on id. Case 0 passes the fragment and a RefreshHistory to HistoryItemFragment.onRefreshHistory. Case 1 passes a VipChange to onVipChanged. Any other id passes a View to onScanClick. Each result goes straight back to the caller, so the callback's return value rests entirely on those static helpers. The sibling callbacks in the dialog, create and guide screens are moving to one shape: call the handler, then return Unit.INSTANCE. This class should match that shape.

I'll keep the same static calls and argument casts, and only stop passing the results through, returning Unit.INSTANCE after each one. That needs the kotlin.Unit import. Whether those helpers should become instance methods, as some siblings did, still needs a look at HistoryItemFragment. The casts are unchanged, so a mismatched argument still throws ClassCastException, as the comment says. A test should check that each id reaches its handler and that invoke returns Unit.INSTANCE.